Creating a notice with an attached video has no test coverage. The current notice tests check the title, the audience and the updated list, but nothing checks what happens when a principal picks a video from the device. It is unverified that the video actually reaches storage and that the saved notice points to it. That leaves room for a notice that saves a broken or empty video link without anyone noticing. I want a test for this flow. It should show that the notice's stored link uses the storage endpoint and resolves to exactly the bytes the user picked.

The existing tests in CreateNoticeTest open the list, tap fabAdd, fill editTextTitle, choose an audience and send. Then they check that NoticeListFragment shows the new row. None of them touches layout_upload_button or textViewUploadStatus. The attachment path is therefore the part of the screen most likely to regress unseen. It involves a pick intent, a file copy, an asynchronous upload and a URL written into the notice row, and any one of those could quietly break.

I'll drive the flow through the UI, the way a user would. Tapping layout_upload_button should start an activity for a result, and I'll assert that its action is Intent.ACTION_PICK. Robolectric won't run a gallery, so I'll feed the result back with shadowOf(activity).receiveResult and a Uri.fromFile. That file is one I write into the application's filesDir. Its content is 3000 bytes following a mod-251 pattern. According to the code comment, the app only copies and uploads the bytes, so a real MP4 isn't needed. The non-repeating-by-zero pattern also means a truncated or zeroed upload won't compare equal by accident.

The upload is asynchronous, so I'll use idleUntil on the status text reading "COMPLETED" before pressing fabNext. Then I'll tap layout_teachers and appCompatButtonSend, and wait for the page to become NoticeListFragment.

The core assertion goes against the backend rather than the UI. The last row of the "notices" table should carry a video_link that starts with APIClient.spaceregion_endpoint followed by "/". Checking the prefix alone would accept a well-formed URL that points at nothing. So I'll strip the prefix and look the key up in the stub storage, expecting assertArrayEquals against the original bytes. That ties the saved link to the object that was actually stored. The lookup needs a storedObject helper on the stub SchoolBackend. I still need to check whether that helper already exists or has to be added alongside this test.

Finally, I'll reopen the list and wait for three rows, with "Annual day" at position 0. That confirms the attached notice shows up like any other. The count of three probably reflects the seeded notices plus this one, and I'll check it against the fixture. I'll put the video bytes in a companion object so the comparison and the file write share one source. The test also needs a few new imports: Activity, Uri, File, assertArrayEquals, APIClient and storedObject.